Fetching the pending group read messages for a conversation crashes with a null pointer exception when no conversation record exists for the given user JID. It should return a sensible message list instead of crashing, so callers do not bring down the app.

Right now getPendingGroupReadMessageList asks ConversationApi.getConversation for the conversation matching userJid and at once calls getConversationType, getIsModeration and getRole on it. If that lookup returns null, probably because no conversation has been stored for that JID yet, the first of those calls throws. The moderated-admin branch only makes sense when a conversation exists. It applies to type 2 with moderation set to 1 and a role inside RoleType.AdminsRole. So the smallest correct fix is to put a null check at the front of that condition. With a missing conversation, the code then takes the other branch, the same one a non-moderated or non-admin conversation already uses.

I prefer this to an early return of an empty list. The fallback query still filters by conversationJid and can find real pending messages even when no conversation row exists. A test should call the method with a JID that has no conversation. It should assert that no exception is thrown and that the normal, non-moderated query result comes back.